Some local names in the mailer do-not-mail screen don't say what they hold. The span that colours the company name is called `green`, but it applies a blue-ish `Color.rgb(54, 122, 214)`. The dialog button callbacks use a bare `i` for the button argument. The related activities have the same problem. I want names that describe their contents, matching Android's `dialog`/`which` convention, with no change in behaviour.

In `MailerDMLActivity`, the code builds a `SpannableStringBuilder` from the company-name string and applies a `ForegroundColorSpan` to it. That span is stored in `green`, yet its colour is rgb(54, 122, 214), which is not green. Anyone reading the code could wrongly assume the text is green or go looking for a colour mismatch. I'll rename it to the neutral `colorSpan`, which stays accurate if the colour changes later. I'm not naming it after the current hue. The span range stays as it is: from 0 to the mailer name's length, falling back to 7 for "Company". The comment above it already explains that.

The error dialog's positive-button lambda and `dismissDialog` take `(dialog, i)`. `DialogInterface.OnClickListener` calls its second argument `which`, so I'll use that name in both places. `dismissDialog` ignores the argument anyway. `PhoneMaskingCallActivity` gets the same cleanup, turning `di, i` into `dialog, which` in `makeCallConfirmListener` and `onCallConfirmed`. Its cast to `AlertDialog` stays the same. Other files probably need the same sweep. This is purely a rename, so no new test is needed. Existing UI tests should still see the company name coloured the same way and the dialog dismissed on OK.